The show list model classes (Show, LabellistBean, EmptyBean, RecommendWord) implement an adapter.AdSlotConfig interface instead of the multi-item entity type that BaseRecyclerViewAdapterHelper's multi-item adapters expect. As a result the search and show list adapters can't hold these rows directly. The models should plug straight into the library's multi-item adapters, so mixed result lists (shows, empty rows, label groups, words) render through the standard mechanism.

Today the four nested row classes in ShowListResponse implement AdSlotConfig. Each one exposes getItemType: 0 for Show and RecommendWord, 1 for EmptyBean and 2 for LabellistBean. SearchResultAdapter is a BaseMultiItemQuickAdapter parameterised on an AdSlotConfig from another package, entity. It switches on getItemType inside convert. That interface is not the library's MultiItemEntity, so the adapter generic and the model classes don't line up with what BaseMultiItemQuickAdapter works with. The simplest consistent fix is to have the models implement com.chad.library.adapter.base.entity.MultiItemEntity directly. They already provide getItemType, so their bodies stay as they are.

The same sweep touches the adapters. SearchResultAdapter becomes typed on MultiItemEntity and its convert signature follows. The unclear calls to populate and read the list become setList and getData. The image loading moves to Glide.with(...). The label grid adapter is renamed so it no longer shares the name ShowAdapter with the multi-item show adapter. Show and RecommendWord still both report type 0, so type alone can't tell them apart. Type 1 still has no bind case. A test should pin down each class's item type and check that a mixed list binds without a cast failure.